The job tests, for notes, calls, groups and stickers among them, each create their own instance of the fake job server from a separate test helper package. That instance is started and stopped per class and threaded through every call. I want one shared job server that all job test classes use the same way, so the suites stay consistent and are easier to maintain.

Right now `NoteJobsTest` imports `JobServer` from `jobs.tc` and keeps a `web = JobServer()` instance in its companion object. `@BeforeClass` starts it with `web.start()` and `@AfterClass` stops it with `web.stop()`. The test calls the instance for `answer`, `take` and `fields`, but it calls the static `JobServer.final` to wait for the repository's result. Mixing instance and static calls like this is awkward. The same boilerplate is repeated in `CallJobsTest`, `GroupJobsTest`, `StickerJobsTest` and probably others.

I'm moving every job test to the `JobServer` in `gochat.thai.app.start` and using it only through static calls. The companion object becomes `JobServer.open()` and `JobServer.close()`, and the instance field goes away. `answer` becomes `answerData`, `final` becomes `result`, and `take` and `fields` are now called on `JobServer` itself. A shared object fits better than a per-class instance because the repositories, or the data sources they are built on, come from Koin's `GlobalContext`, so every class talks to the same configured endpoint anyway. The calls in the call and group tests that pass an error `code` still have to carry that parameter over.

Nothing the tests assert changes. In this file that is the request path `/app/v1/chat/note/create`, the `sessionId` and `contentNote` fields, and a SUCCESS status. Any other job test files need the same rewrite, and that is worth checking. I also still need to confirm that `open` resets recorded requests between classes, so a leftover request can't leak into the next class's `take()`.